In QianquApplication.onCreate, the call that sets the application context on ApplicationUtils uses the fully qualified class name, while every other helper in the file (Constants, PrefHelper) comes in through an import. The call should read like its neighbours so the startup code stays consistent and easy to scan.

Right now onCreate calls cn.jalmetia.qianqu.utils.ApplicationUtils.setContext(this) with the full package path. Constants and PrefHelper, from the same utils package, are imported at the top and used by their simple names. Nothing in the lines I'm touching shows a name clash that would need the qualified form, so the long spelling is probably just leftover style. The fix is to add an import for cn.jalmetia.qianqu.utils.ApplicationUtils next to the other utils imports and call ApplicationUtils.setContext(this) directly.

Behaviour stays the same. setContext(this) still runs right after super.onCreate() and before LocalBroadcastManager.getInstance(this), initAppType() and PrefHelper.getToken(this), so anything that reads the stored context during startup sees the same order. I still need to check that no other class called ApplicationUtils is imported or declared in this file. A compile is enough to confirm that, and no new test is needed because nothing observable changes.